Every network request is preceded by a call to `CommunicationFacade.sendByCode(code, this)`. That name suggests it sends something, but at each call site it only appears to bind the screen as the handler for that request code before the real send call. Readers misread the request flow. The method should get a name that says what it does, used the same way everywhere.

In methods such as `requestHistory`, `requestCollection` and the favourite toggle, `sendByCode` is called with a request code (1073, 1075, 1074) and `this`. The real request then goes out through a separate facade call, such as `setPracticeFavorite` or `getPracticeFavorites`. So `sendByCode` probably just records which callback should receive the response for that code. The name makes each call site look like it sends twice.

I will rename it to `putCallback` rather than wrap it or add an alias. An alias would leave two names for one action, and the old one would keep misleading readers. The facade method itself needs the rename, and so does every caller in activities, fragments and the base `NetworkCallbackFragment`. A project-wide search should find them all, and the build will flag any that are missed. Arguments, codes and call order stay exactly as they are. Nothing about paging or the cursor logic changes here. A test should confirm that the handler registered for a code still gets the response for that code after the rename.